After a user files a report, the confirmation dialog always says "Thank You", even when sending fails and the result comes back empty. Users are told their report went through when it did not. Also, if the user leaves the report screen before the send finishes, a dialog can still pop up for that abandoned screen. The dialog should tell the truth about the outcome, and it should not appear once the screen is closing.

Right now the background send in reporthandler always posts a Message to reportsendHandler, even after an exception. In that case msg.obj holds an empty result. handleMessage ignores msg.obj and always sets "Thank You", so a failed send looks the same as a successful one. The fix is to read msg.obj in the handler. When it equals "true" I show "Thank You", and for anything else, including the empty result, I show a failure message asking the user to try again. I use "true".equals(msg.obj) so that a null or empty obj does not throw. I'm keeping the always-post behaviour and handling failure in the handler, not suppressing the message in the sender, because the user should still get feedback. The old comment above the post claims the thank-you dialog always appears, so it needs rewording, and the text stays English whatever the language setting.

There is a second problem. If the user cancels out of the report, the Activity finishes, but the send can still post and build a Dialog on a dying window. An early return in handleMessage when isFinishing() is true covers that. A test should check that a successful send still shows "Thank You" and finishes the screen. It should also check that after flag and then cancel, once the report's worker threads are gone, no new dialog replaces the previous one.